The XOR parameter of decodeShorts is named permutationKey, yet the method never permutes anything. It only XORs each short with a value. The misleading name confuses readers of ShortArrayCodec and its sibling codecs. Rename it to describe what it actually is, keeping behaviour exactly the same.

Today decodeShorts in ShortArrayCodec builds a char array of the given length. It fills each slot with parts[offset + i] XOR permutationKey, cast to char so only 16 bits remain, and returns it as a String. Nothing reorders elements, so "permutation" wrongly suggests a shuffling step. I'll rename the parameter to key, since that is its only role. I'll also update the Javadoc so it refers to key and not a name that no longer exists. This is purely a rename: the loop, the cast, the out-of-range throw and the empty result for zero length all stay the same. The static bias field is unrelated and keeps its name.

The same method is copied into several other codec classes with the same parameter name. I'll rename it there too, so the wording matches across all of them. Because Java callers pass arguments by position, no call sites should need to change. Existing tests should still pass. A test worth keeping is that 0x0030 XOR 0x0001 decodes to 0x0031, along with the empty-string case.